The generated message classes use inconsistent names for the same operations. Each one builds its own origin type (FlagOrigin, TypedOrigin, CountOrigin and so on) for the same purpose. They also use generic names for dispatch and registration. We want one uniform, descriptive naming so the classes read the same and line up with the shared base.

Today OptionalFlagMessage overrides `dispatch(int op, ...)`, returns `new FlagOrigin(22)` for op 5, and registers itself in its static block through `GeneratedMessageBase.register`. Sibling classes do the same thing under different origin class names: TimedMessage uses TypedOrigin, ConfigMessage2 uses CountOrigin, and others use SizeOrigin, FieldOrigin or ValueOrigin. All of these only carry an integer. That spread makes the classes harder to read and to keep in step with the base class.

I rename the override to `dynamicMethod` and use a single `MessageOrigin`, keeping the integer argument (22 here). I also call `registerDefaultInstance` in place of `register`. The switch on `op - 1` and the other cases stay as they are. Because this is an override, the base class and every subclass have to move together. That is why the sibling messages change with this one, and any caller of `dispatch` or `register`, or any use of the old origin types, still needs a look. A test should check that op 6 still yields the registered default instance and that op 5 carries the same number as before.